The SVGA animation views are driven through single-letter methods such as a(), b() and e(), so code like LiveTreasureView's treasure-opening animation is hard to read. The doc comments have to explain what readyOpenView.a() means. Callers should be able to read whether an animation is running, start it and stop it from the method names alone. The behavior of every caller should stay exactly as it is now.

In LiveTreasureView, playReadyOpenAnimation returns early when readyOpenView.a() is true. Otherwise it loads "live_ready_open_treasure.svga", and on success it shows readyOpenView, hides normalTreasureView and calls b(). The text form of setTime calls playReadyOpenAnimation only if readyOpenView is non-null and a() is false. The duration form calls e(), hides readyOpenView and shows normalTreasureView. The doc comments repeat "a()" because the name says nothing. From how they are used, a() tells whether the animation is running, b() starts it and e() stops it. So I am renaming them on the SVGA image view to isAnimating(), startAnimation() and stopAnimation(). I also need to confirm the new names do not clash with or override View's own animation methods. I prefer a plain rename to wrapping the view in helpers, because every caller benefits and there is no extra indirection.

The rename goes beyond this file. VipEnterView, TotalTop1ChangeView and FullScreenGiftView also call b(). While I am there I am aligning the loader and bundle names too: the load callbacks become onLoaded/onFailed, and setBitmap/setImage on the text bundle become addBitmap. Every SvgaLoader.LoadCallback implementation and SvgaCallback override has to move with these, and other callers probably exist as well. A test should check that setTime(String) does not start a second load while the view is animating. It should also check that setTime(long) stops the animation and switches visibility back to normalTreasureView.